The search screen misbehaves in several ways. The background image for a selected result sometimes never appears, or appears only now and then. After a project or track search fails with an error, the queue of pending searches seems to stall: later requests never run, and the tracks row can stay stuck showing its loading state. Searches that are still queued or in flight can also keep running after the screen is closed. Search should recover cleanly from errors, and nothing should be left running once the fragment is gone.

The background is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so that object can be garbage-collected before onBitmapLoaded fires, and the background then silently never updates. The fix is to hold the target in a field, which I'll call backgroundTarget, and assign it inline where it is passed to into(). That keeps the call site intact and replaces the previous target on each load. Requests are serialized through the pendingRequests queue. The success paths probably call onRequestFinished to start the next request, but the error callbacks for the project and track searches only show a toast. A failure therefore leaves the queue blocked. For tracks, the adapter also never leaves its loading state, so that error path needs tracksAdapter.finishLoading() as well as onRequestFinished(). I still need to confirm that onRequestFinished tolerates an empty queue.

For teardown, I'll add onDestroy that removes pending MSG_SEARCH messages from the handler and calls cancelPendingRequests before super.onDestroy. A debounced search then cannot fire against a dead fragment, and in-flight callbacks cannot touch getActivity() afterwards. I prefer onDestroy over onStop because the queued search should survive a brief trip to the background. Tests should cover three cases: a failed track request is followed by the project request running; a failed track request clears the loading indicator; and no search runs after the fragment is destroyed.